The frame encoder and decoder in BmqFrame pick their behaviour by comparing the command code against bare numbers such as 2, 10, 13, 15 and 16 on the decode side and 1, 3, 5, 6, 10 and 11 on the encode side. A reader cannot tell which frame type each branch handles without looking up the protocol table, and the numbers can drift from the shared protocol definitions unnoticed. I want these checks to refer to the frame types by name, with no change in behaviour on the wire.

Today BmqFrame dispatches on `_command` in three places. The buffer decoder switches on 2, 10, 13, 15 and 16 to call `_initConnected`, `_initAck`, `_initMessage`, `_initReceipt` and `_initError`. Any other code goes to the default branch, and per the comment that makes the constructor fail. The constructor then tests `16 == _command` and throws a BmqException built from `err_no` and `err_msg`. The encoder switches on 1, 3, 5, 6, 10 and 11 to pick the matching `_...ToBuffer` method. The logic is fine. The problem is that the numbers say nothing, and nothing connects them to the protocol's frame-type definitions.

I plan to use the frame-type constants that the project probably already keeps under BmqConst.FrameType, rather than adding local constants to this class. Local constants would create a second source of truth. Two things need checking before I rely on them. First, each constant must be a compile-time `static final` primitive, or Java will reject it as a case label. Second, the values must match exactly: CONNECT 1, CONNECTED 2, SEND 3, SUBSCRIBE 5, UNSUBSCRIBE 6, ACK 10, DISCONNECT 11, MESSAGE 13, RECEIPT 15 and ERROR 16. I also need to confirm that they are assignable to the type of `_command` in a switch. The comment above the error check should name BMQ_ERROR instead of "command 16", so it stays accurate.

Because the intended behaviour is unchanged, tests should fix the current results. Each of the five decodable codes should decode through the right initializer. An error frame should still throw with the "err_no:err_msg" detail. An undecodable code should still fail. Each of the six encodable types should produce the same bytes as before.